Posting a teller transaction in the demo service should behave like the real backend: a deposit, withdrawal or repayment should come back as a receipt for the staff member who made it, not as a bare transaction id. The demo should also support mobile-money payments, so the app can be exercised end to end without a server.

ServiceBlock is a small block over SavingsCreditService chosen by tag. Tag 0 gives the dashboard figures, tag 1 gives the members whose status is PENDING, and any other tag hands out the next transaction id by reading service.nextId and bumping it, starting at 7001. That third branch fed the old postAccountTransaction, which took an account, type, narration, amount and reference. The interface now takes a TransactionRequest plus a StaffMember and answers with ReceiptData. It also gains requestPayment, getPaymentStatus, loadPayments and savePayment, so I am dropping the bare id branch here. The pending-members filter becomes the else branch, and the doc comment now lists only the two reads.

Any caller that still passes tag 2 would now get the pending members list, so I need to check that nothing builds ServiceBlock with that tag. If id allocation is still needed, it probably moves into the demo's posting code, which still needs a look. Tests should pin tag 0 and the PENDING filter, and check that a demo posting returns a receipt.